The `BezorgvoorstelProxy.bepaalBezorgMogelijkheden` signature uses parameter names that do not say what callers actually pass. Callers supply only the numeric part of the postcode and the id of the chosen servicepoint, not a full postcode or a servicepoint code. The names and javadoc should state this, so callers pass the right values and implementers read them correctly.

Right now `bepaalBezorgMogelijkheden` takes `postcode` and `codeServicepunt`. The javadoc says "de postcode" and "bezet= code servicepunt". The values that flow through this call are the digit part of the postcode and the identifier of the servicepoint the customer picked. The mismatch is in naming only, but an implementer reading "postcode" could reasonably expect letters and try to parse or validate a full postcode. "code" and "id" for a servicepoint are probably different keys as well. I rename the two parameters to `postcodeCijferdeel` and `gekozenServicepuntId` and rewrite their javadoc to match. The null-means-unoccupied meaning stays as it is.

This is the same kind of cleanup as in the neighbouring service interfaces, where parameter names are being aligned with what is really passed. The types stay `String`, so no caller breaks at compile time. Still, I need to check every implementation of `BezorgvoorstelProxy` and rename its parameters there too, so names don't diverge between interface and implementation. I also need to check that callers really do pass only the digit part and an id. If any caller still passes a full postcode or a servicepoint code, that is a real bug that the new names would hide. A test of an implementation should show that a four-digit postcode part and a servicepoint id are handled, and that null for the servicepoint is still accepted.